The coroutine bodies cast their scope argument to several different local scope types, such as CoroutineScopeHandle, LaunchScope, TaskScope and ScopeHandle. None of these is the real kotlinx CoroutineScope. ReactivationSync should take the standard CoroutineScope, like the other coroutine bodies, so the code reads consistently and matches what the coroutine library actually passes in.

Right now ReactivationSync.invoke casts its first argument to CoroutineScopeHandle before calling create with the continuation, then runs invokeSuspend with Unit.INSTANCE. Other coroutine classes do the same thing with their own names: LaunchScope, TaskScope, ScopeHandle. Those names are unclear and don't line up with the library type that launches these lambdas. The cast only picks a type and does no real work. Even so, a wrong nominal type can fail at runtime if the object passed in isn't that class, and it makes the bodies harder to compare with each other.

I'll import kotlinx.coroutines.CoroutineScope and cast to that in invoke. The create signature and the continuation type stay as they are here, so besides the import this stays a one-line change. Other coroutine classes need the same treatment, and some of them also switch their continuation handle to kotlin.coroutines.Continuation. Whether CoroutineScopeHandle is still used anywhere else needs a look. A test should launch ReactivationSync through a real CoroutineScope and check that invoke runs without a ClassCastException.